Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ only in timeout. They should all rely on the shared test waiter so the logic lives in one place, while each test keeps its current timeout and step size.

Right now RecordTest defines a private waitUntil that polls a condition for up to 10 seconds. On each pass it idles the main looper by 10 ms, sleeps 10 ms, and fails with "timed out: …". ImportTest, LanguageTest, PlayerTest and RecordingEditTest have near-identical copies with 20, 10, 30 and 10 second limits. A shared waitFor helper already does the same loop, but it has a fixed 15 s timeout and 100 ms looper step, so the tests cannot use it as it stands.

I'll give the shared waitFor a timeoutMs and a stepMs parameter, defaulting to 15_000 and 100 so existing callers keep their behaviour. Then each private waitUntil becomes a one-line delegate that passes its own timeout and a 10 ms step. I'm keeping waitUntil as a wrapper rather than rewriting every call site. In RecordTest that matters because its state-based waitFor overload already calls waitUntil. RecordTest also needs the unnamed.waitFor import.

One difference: timeouts will now read "timed out waiting for …" instead of "timed out: …". The existing tests passing unchanged is the check.